The Google-authenticator security screen leaks work after it closes and can get stuck behind a spinner. The request that sends a phone verification code keeps running after the screen is destroyed, and so does the countdown timer for the resend button. Both can call back into a dead activity. Tapping confirm with an empty code field or an empty phone/email code field still fires the verification request. The session check only hides its loading dialog on a failure or on a code-200 reply, so any other reply leaves the dialog up. These should be cleaned up and guarded.

Today onDestroy cancels OkHttp calls by the tag SafeGoogleActivity.class.getSimpleName(). That reaches checkCookie and toGetVercode. The phone-code request, though, is tagged with PhoneBoundActivity's simple name, so it survives destruction and its callback later runs runOnUiThread on a finished activity. The best fix is to tag that call with this class's name. Cancelling PhoneBoundActivity's tag from here instead would wrongly hit requests that really belong to that other screen. The countdown `time` is never cancelled either, so its ticks can keep touching views. I'll cancel it in onDestroy and null it, with a null check because the user may never have asked for a code.

In checkCookie the dialog is shown up front. On a response it is only hidden inside the code-200 branch, so a non-200 code or a JSON parse error leaves it on screen. Calling hideDialog() at the very start of the response Runnable, before the try, covers every outcome. The failure path already hides it. Hiding it twice on the 200 path should be harmless, but I still need to check that hideDialog tolerates an already-dismissed dialog. I'll update the doc comment to say the dialog is hidden on failure or on any response.

For the confirm button, I'll return early when either edit_code or edit_code_phoneoremail is empty, using StringUtils.isEmpty, so no pointless request goes out. I'm not adding a toast for now. Tests should check three things: the phone-code call carries this activity's tag and is cancelled on destroy; the timer is stopped on destroy; and the dialog is dismissed for a non-200 reply and for a malformed body.